The Mixpanel login-events service is hard to read and maintain. It refers to collection helpers, JSON types, an exception and a property setter by short, unclear names, so nobody can tell what its dependency set or its properties object really is. Make it use the usual named Guava and JSON library types and methods, with the same behaviour, consistent with its sibling Mixpanel services.

Today `MixpanelLoginEvents` builds its dependency set with `au.t(new Enum[]{...})` and, in `onUserUpdated`, creates a `c`, sets `plast_log_in` through `al`, and catches `b`. Those names are unclear, and the set is built from an `Enum[]` while the method promises `Set<? extends ServiceType>`. From usage, `c` is probably org.json's `JSONObject`, `b` its `JSONException`, `al` its `put`, and `au.t` Guava's `ImmutableSet.copyOf`. I'll switch to those types: `ImmutableSet.copyOf(new ServiceType[]{Mixpanel.Type.MIXPANEL, User.Type.USER})` matches the return type directly, assuming both `Type` enums implement `ServiceType`, which I still need to confirm.

Only names and the array's element type change. The comment about leaving `onUserChanged` to `MixpanelSignupEvents` stays accurate, and the `identify(uuid, properties)` call and the error logging stay as they are. The same cleanup goes into `MixpanelSignupEvents`, `MixpanelButtonsPropertyUser` and `MixpanelUserProperties` so they all use one vocabulary, apart from the `ag` calls left in `MixpanelButtonsPropertyUser`. Other callers of the old names still need a look before the build is clean. A test should check that `getDependencies` returns exactly the Mixpanel and User types, and that `onUserUpdated` calls `identify` with the given uuid and a `plast_log_in` date.